The PayPal channel still builds against the old app.pay2.service payment interfaces. Those have moved to the payservice package, which now uses Kotlin properties instead of getters and has renamed callback methods. The channel and its service must be ported so the module compiles.

Right now PaypalPayChannel implements PayManager through getter functions, getPayType() and getPayService(). It imports PayService from app.pay2.service and lazily caches a PaypalPayService in a field called payService. PayManager probably now declares payType and payService as properties, so I'm turning them into overrides: a val for the type and a val with a custom getter for the service. The backing field then collides with the property name, so I'm renaming it to paypalService. The lazy build-once behaviour stays, and release() still leaves the field alone. That matters because the doc comment promises callers get the same instance after release. I could use `by lazy` instead, but then release() would force construction just to call release on it. The nullable field avoids that.

PaypalPayService has to follow the same moves. That means the new CallbackPayModule import, and renaming getUserEmail, launchPay, onResult and onFailed to registerCallback, pay, onEmailPay and onError. It also has to read planId, currencyCode, productId and name as properties. Other channels and callers of getPayService() probably need the same port. A test should check that payService returns the same instance before and after release(), and that payType is PAYPAL.